The event handler in TeacherCommentViewModel casts event payloads into local variables with vague names: `obj` is used for two different bean types in separate branches, and `bean1` for the like result. This makes the switch harder to read and review, especially next to the similar handlers in other view models. The locals should be named after the types they hold. Behaviour must not change, including that an empty or missing list is never posted.

Today the switch on `eventBean.getOrigin()` has three branches that cast `eventBean.getObject()` into locals. In "queryList" the `StudyFirendBean` is called `obj`. In "studyLike" the `LikeBean` is called `bean1`. In "reviesLearn" the `CommentBean` is also called `obj`. A reader can't tell from the name what is being posted to `uc.listBeanEvent`, `uc.likeBeanEvent` or `uc.commentBeanEvent`. Reusing `obj` for unrelated types across cases adds to the confusion. The names become `studyFirendBean`, `likeBean` and `commentBean`, matching the type names. I keep the existing `StudyFirendBean` spelling so the local lines up with the class.

This is a rename only, so the logic stays exactly as it is. The nested null and size checks still post only when `getData()` and `getList()` are non-null and the list size is greater than zero. I'm deliberately not collapsing those nested ifs or aligning them with FilterStudentViewModel, which does post empty lists. That difference is intentional, and merging the two would change what observers see. The "studyLike" early break on failure stays too. The same naming pass is going through FilterStudentViewModel and the related fragments (`clickIdnex`, `power`, `verificationLoginBean`), so the names should match across those files. No new test is needed beyond confirming that the existing behaviour still holds: an empty list posts nothing, and a failed like posts nothing.